The home screen test presses its buttons with a bare click, so it passes even when a button is hidden, has no size, or sits off the screen. A real user could never tap such a button. The test should press controls the way a user does: on a fixed phone-sized screen, only when the control is visible and inside the window. It should also check that the Google/Instagram entry opens its dialog.

Right now the home test calls performClick on btn_home_video straight after setup. Robolectric fires the listener whether or not the view is laid out, shown or on screen, so the test can't catch a layout that hides or pushes the button off a phone display. The screen size is also left at Robolectric's default. The other flow tests now share one tap helper in PicFlowTest. It idles the main looper, asks the view to be scrolled into view, and asserts that the view is shown, has a non-zero size and fits within the display metrics before clicking. I use that helper here rather than copying the checks. I pin the class to w360dp-h640dp-xhdpi with @Config so the bounds check runs against a fixed, small phone screen. The other tests now use the same qualifiers, replacing a per-test setQualifiers.

Because the helper checks visibility, I first tap img_start; the video and picture buttons probably only appear after it, and PicFlowTest's picture flow taps it first in the same way. After confirming that GalleryVideoActivity is the next started activity, I tap open_google. The test should then pin that the latest dialog is a HomeInsDialog, which covers that entry point too.